HiLog marks its nullability with two annotation types whose names, jy.l_2 and jy.m_2, say nothing about what they mean. A reader has to work out from usage which one means "may be null" and which means "never null". IDEs, lint and Kotlin callers don't treat them as nullability hints at all. I want HiLog's fields and logging methods to use the standard JetBrains nullability annotations, with the same meaning each marker carries today. The nullability contract of the logging API should then be readable and checked by tools. Runtime logging behaviour must not change.

HiLog is a singleton logger. It holds a static LogAdapter field that stays null until config creates a LogAdapterImpl and initialises it. It offers d, e, i and w in three shapes: tag plus message, tag plus content plus extra, and tag plus format plus varargs. Every tag, message, content, extra and format parameter carries jy.m_2. The INSTANCE field and the varargs args parameters carry jy.l_2. The names of these two annotations are unclear, so their meaning can only be inferred.

The code makes the inference straightforward. The adapter field marked m_2 really does start out null. The two-argument e, i and w methods explicitly drop a null tag or message, and the varargs d and i check format for null, so m_2 is the "may be null" marker. l_2 sits on the eagerly created INSTANCE and on args, which the varargs bodies dereference through args.length without a check, so l_2 is the "never null" marker. The mapping is therefore m_2 to Nullable and l_2 to NotNull, taken from org.jetbrains.annotations.

I'm choosing the JetBrains annotations rather than simply deleting the markers or picking another annotation family. The sibling classes in this package, CommonLog and LogAdapterImpl, are moving to the same annotations. They are moving onto the Kotlin standard library as well, for example StringsKt.repeat in LogAdapterImpl, so these annotations fit the code base. Dropping the markers would throw away a real contract. That contract matters most for the nullable tag, because CommonLog forwards into HiLog with its own NotNull parameters. Kotlin callers also read JetBrains annotations as platform nullability, which is a large part of why this is worth doing.

This is a pure annotation swap, and the nullability meaning of every parameter stays as it is. The null checks, the choice of Log priority and the adapter calls are all untouched. The two-argument d still delegates to the four-argument call, which picks the varargs overload. That means the message is still treated as a format string with two unused empty arguments. I'm not altering that here; the existing comment documents it. A null tag in the three-string overloads still goes through to the adapter unchecked, and LogAdapterImpl turns it into an empty prefix. The annotations have no runtime effect, so nothing about when HiLog logs or what it prints changes.

Beyond HiLog, I need to confirm the module declares a dependency that provides org.jetbrains.annotations. It probably arrives transitively with the Kotlin stdlib, but I should check the build file. Other classes still import from jy, such as StringUtil and TrustAllTrustManager, which are moving in step. Once nothing references jy.l_2 and jy.m_2 any more, the classes behind them can probably be removed, but I need to search the project before doing that. Any Kotlin callers may now see stricter types and need a look for new warnings.

Testing is mostly about the build: the module has to compile with the new imports and no remaining jy references in these files. Behavioural tests should pin down that nothing moved. After config, the two-argument e with a null tag or null message logs nothing. The varargs d with a null format logs nothing. The three-string overloads still forward null values to the adapter. A lint or Kotlin compile check that treats passing null into args as an error would also confirm the annotations are recognised.